Looking up a measure field by its id returns a TableFieldInfo whose name and transfer name are both null when the measure has no transfer name. The by-name lookup already falls back to the plain name in that case. The by-id lookup should behave the same way, so callers get a usable name.

In the by-id branch of FineWidgetGenerationContext, once an AbstractMeasureBean matches fieldId, both setName and setTransferName take value.getTransferName() directly. The existing comment even admits this may be null. The by-name lookup prefers the transfer name and falls back to getName, so a measure without a transfer name comes back unnamed from one path and named from the other. I'll use the same rule here: take getTransferName() if it is non-null, otherwise getName(), and apply it to both name and transfer name. I'll also rewrite the comment to match. Type and id stay as they are.

The same block appears in other FineWidgetGenerationContext sources that iterate measures or measureFullConfigBean. They need the identical fallback, or the versions will drift apart again. A test should build a measure bean with a null transfer name and a set name, then look it up by id and expect that name in both fields. A second case with a non-null transfer name should confirm that the transfer name wins.